Confirming a log-out currently records a "logout" analytics event. It is recorded twice: once by the dialog's confirm button and again when the log-out task finishes. The log-out should record no event of its own. Only the opening of the log-out dialog should still be logged, so the analytics stop counting log-outs.

Today SettingsActions.invoke, for kind 24 and any other kind, calls analytics.logEvent("logout") before it closes the dialog through setDialogOpen(false) and dialogState. It then restarts logoutInteractor. ProfileLogoutTask also logs "logout" through viewModel.analytics after dispatcher.clear(). That gives two events per log-out. The wanted behaviour is that the log-out emits no event at all. Dropping only one call would still leave one, so I remove both. The dialog close and the interactor restart stay in place, and I reword the class comment so it no longer says the confirm logs anything.

The test for the profile tab's log-out should enable collection on the test FirebaseAnalytics. It should record how many events exist before "Log out" is clicked. After the flow reaches the sign-in form, it should check that the new events include "open_logout_dialog" and no "logout".